The sprite tables in GameEngine have misleading names. The per-frame part lists sit under drawOffsets, the clip rectangles under drawClips, and the per-state animation sequences under drawMasks, along with several other misnamed tables. Code that reads them, such as Bullet's draw routine, is hard to follow. The tables should be named for what they hold, with no change in behaviour.

Bullet.draw calls nextFrame, then takes the frame for the current kind and frameIndex from GameEngine.drawOffsets. That frame is a flat list of four shorts per part: an image index, a signed 1-based clip index, an x offset and a y offset. For each part it looks up a clip rectangle in GameEngine.drawClips through Math.abs of the clip index minus one. When it draws mirrored, it reads that same clip's width, element 2, a second time. Neither name says what the table holds, so I rename them to spriteFrames and spriteClips. Renaming is better than a comment here, because the same tables are read from Sprite and Effect too.

This is a pure rename. Every reader has to move in step: Sprite.draw, Effect, and the drawMasks users in setState and nextFrame, which become spriteAnimations. The other misnamed tables and drawSpriteRotated get the same treatment. The declarations in GameEngine and any loading code still need a look. The indexing, the abs-and-minus-one logic and the mirrored x math stay exactly as they are. A test should confirm that a bullet frame renders at the same positions before and after the rename, both mirrored and unmirrored.